The null checks on the lazy-list receiver in SectionListContent's two branches go through the unclear helper M7.j_2.f. The rest of the codebase is moving these receiver checks to the standard Kotlin runtime null-parameter check. This file should match so the checks read the same everywhere and don't depend on an opaque helper.

SectionListContent.a switches on mode. Case 0 casts obj to F.i as the LazyRow receiver, and the default case casts it as the LazyColumn receiver. Each branch checks the receiver with M7.j_2.f and the labels "$this$LazyRow" and "$this$LazyColumn". What that helper does besides the check is unclear. The same check appears across many lazy-list builders, some through K7.j_2.f. Those are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm switching this one too instead of keeping a local alias or wrapper.

I keep the argument order (value first, then name) and the exact label strings, so any null failure still names the same parameter. The rest of both branches stays untouched: the sections list, the SectionKeyProvider, the cast of extra, and the reads of title and showHeader. The unchanged lines don't show whether M7.j_2 has other callers, so that still needs a look. A test could pass null as obj in both modes and check that the error names the matching receiver label, and that a non-null scope still builds the same items.